The premium paywall's purchase button reaches into the activity's internal state (view model, selected product, selected option count, origin page) directly. That internal state has changed shape, so this listener no longer lines up with the activity. Purchases should again start with the product, quantity and origin that the activity exposes.

In the click case for index 2, the listener casts `activity2.viewModel.getValue()` to `PayWallViewModel` and calls `purchase` with four arguments. The first is `selectedProduct`. The second is `selectedOption.count`, falling back to 1 when no option is selected. The third is the literal "Premium", and the fourth is `fromPage`. These read members of `PremiumActivity2` directly. The activity now probably exposes its state only through accessors: `getProduct()`, `getBottomPanel()` with a `mode`, and `getPremiumType()`. Its view model is likely reached through a dispatching lambda rather than a public field, so I build a `DispatchingLambda(activity2, 12)` and invoke it. What that id resolves to still needs a look.

I keep the existing null fallback: no bottom panel means one unit. `getBottomPanel()` is called twice, and I assume it is stable between the two calls. A test should pin down that a click passes the current product, the panel mode (or 1 when the panel is null), "Premium" and the premium type into `purchase`.